The address-change check used when editing an imported location should work through the same location wrapper abstraction as other location kinds. Today the imported and external wrappers cannot answer "which parcel belongs to this location", so they cannot take part in that shared check.

ImportedLocationAddressPane.adaptValuesToModel currently hands the raw ImportedLocationModel to LocationModelUtil.changedAddress. That check is probably moving to the wrapper type so one code path handles every location kind, and it likely asks the wrapper for its parcel. ImportedLocationWrapper and ExternalLocationWrapper already expose getRealGeoLocation from their models, but neither offers a parcel accessor. In both cases the parcel belongs to the location model that refers to the imported or external location, not to the location itself, so each wrapper returns null from getParcel and says so in its Javadoc rather than inventing a lookup.

The pane then wraps the model as new ImportedLocationWrapper(this.importedLocation) before calling changedAddress. Callers of getParcel on these wrappers must tolerate null, and changedAddress still needs a look to confirm it does. A test should pin down that editing only address fields on an imported location is still reported as a change while the parcel stays null.